The dispatch methods in the Science frame class are hard to read. Several selectors copy `this.$main` into a local `science` that is reassigned from case to case and exists only because Java switch cases share one scope. The `dispatchEvent` and `dispatchGenericEvent` arguments sit in locals named `str`, `str2` and `arr`, which say nothing about what they hold. I want these methods cleaned up in the same way as the other form frame classes, with clearer names and comments that still match the code. Behaviour must stay exactly the same: the same casts, the same `WrongType` positions and the same return values.

In `apply1`, `apply2` and `apply4`, several selectors that call a method on the form first copy `this.$main` into a `Science` local. Case 4 of `apply1` declares it, and case 6 reassigns it. Case 3 of `apply2` declares it, and cases 4 and 7 reassign it. In `apply4` it is declared before the switch and assigned in cases 14 and 15. The local is only an alias for the field. It adds nothing but a shared variable that readers have to follow across case labels, and the comments spend words explaining why it is reused. Other selectors such as 9 and 11 already call `this.$main` directly, so the style is inconsistent within the same class.

My plan is to drop the alias and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. I could instead wrap each case in its own braces so every case gets a private local, but that only hides the alias without removing it. It would also leave the `symbol` and `component` sharing inconsistent. Calling through the field matches the selectors that already do so, and it is the approach I am taking in the other frame classes too.

`symbol` in `apply1` and `apply2` stays shared through the switch scope, because each case assigns it before use. In `apply4`, I rename the locals declared under case 14: `str` becomes `componentName`, `str2` becomes `eventName`, and `arr` becomes `args`, matching the order of the `dispatchEvent` arguments. Case 15 reuses these declarations. Its second argument goes into `eventName`, and `componentName` is left unassigned there, which Java accepts because case 15 never reads it. Every variable case 15 reads is assigned earlier in that same case, so definite assignment still holds.

On behaviour: the order of the casts does not change, so a call with several bad arguments still reports the first bad position, 1 through 4, under the same procedure names. The only timing difference is that `this.$main` is now read at the call instead of before the casts. When a cast fails, no method on the form is called in either version. The field is read once per call in both versions, so I see nothing observable here. Boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`. Void calls still return `Values.empty`. The third argument of `dispatchGenericEvent` is still treated as true for anything that is not identical to `Boolean.FALSE`.

The comments also need updating. The comment in `apply1` that explains reusing the `science` local goes away. The one in `apply2` case 3 should say that only `symbol` is shared. The Javadoc on `apply4` should say that locals declared under selector 14 are shared with selector 15, not that `science` and `component` are declared before the switch. The same cleanup belongs in the sibling frame classes for screen2, maths and hindi so the family stays uniform. Beyond those, whether other frames need it still needs a look.

A test should call each selector with a correct argument and with a non-`Symbol`/non-`String`/non-array argument. It should check that `WrongType` carries the expected procedure name and position, with several bad arguments reporting the lowest position. It should confirm that boolean results are identical to the shared constants. For `dispatchGenericEvent`, it should check that `null` or another non-`Boolean.FALSE` third argument counts as true, while `Boolean.FALSE` counts as false.